Many Robolectric tests that need seeded server records repeat the same few lines. They read the example store stubs/server/wedqq.json from disk, parse it with Gson, replace its "records" entry, and start LocalServer with the result. Some also swap single quotes for double quotes by hand. This boilerplate makes each test noisy. Tests should be able to pass just their records and get a local server running on the example data.

Today each of these tests, such as MySettingMainActivityTest's exit-account case, reads stubs/server/wedqq.json with Files.readAllBytes, parses it into a JsonObject, and calls data.add("records", ...) with the test's own JSON. It then hands data.toString() to LocalServer.start. Several tests write their records with single quotes and call replace('\'', '"') so they read easily. Only the records string differs between tests; the loading and merging are identical. I will give LocalServer a startOnExample(records) helper that does the file read, the parse and the records replacement in one place. Each test then holds only a String records and one call, and the Gson, nio and charset imports go away.

The helper has to accept the single-quoted form that some tests use. The CommentsMoreListActivityTest, MatterActivityTest and HotelHistoryViewActivityTest records keep their single quotes with no replace call. So the quote conversion probably moves into the helper, or the parser it uses tolerates single quotes. I need to check that Chinese text still arrives in UTF-8. Tests like pushbinduser with an empty list should still pass unchanged.